Several shared state fields in the game code have names that say nothing about what they control. The flag that is up while the travel shop is open is called showPanel. The teleport list flag is hold. The training minigame flag is worldPaused. The flame-unlock counter is selectedSlot. The challenge countdown is timedReward. The training level is currentLevel. The hero's form is level. Anyone reading the scripts, the screens, or the screen tests has to trace each use to learn what it means. I want these fields, and the related ones around them, named after what they actually track, with behaviour unchanged.

Right now the script opcodes in BattleUI drive the special screens through flags whose names hide their purpose. Opcode 18 opens the travel shop with menu.enterArea, keeps calling menu.updateRecipe while GameWorld.showPanel is true, and finishes once showPanel drops. Opcode 19 uses initSelection and pollSelection and waits on GameWorld.hold. Opcode 22 starts training with enterStage, steps it with advanceProgress, clears GameWorld.worldPaused, and compares menu.currentLevel against a script threshold. Opcode 13 increments GameData.selectedSlot, and the story-page test shows that this counter is really the number of unlocked flames. GameWorld.timedReward holds the countdown that startTimer sets as one more than the minutes, times 25 times 60 frames, less one. None of these names matches what the field does, so reading the tests for these screens means decoding each one.

The cause is naming, not logic, so the fix is a straight rename across every place that touches these fields. The new names follow the feature each field serves: showTravelShop, showTeleport, showTraining, unlockedFlames, challengeTimer, trainingLevel and trainingMarks. The menu entry points get matching names: openTravelShop, updateTravelShop, openTeleportList, updateTeleportList, startTraining and advanceTraining. While I am in these files, I also want to fix nearby misnomers: fontB and fontC become uiSprites and keySprites, skillSlots becomes returnPoints, and the GameWorld chest-offer fields become chestOffer, offeredChest and chestCost. I could put comments on the old names instead, but the screen tests assert these fields directly, so only names that say what they mean make the tests readable.

Because this is a rename only, the main risk is a missed reference. Every static field here is public and is probably read from other classes as well, such as the GameMenu page updaters and GameWorld's draw and update code. I need to rename them all in one pass and let the compiler catch any I miss. The hero's level field becomes form. Before renaming it everywhere, I still need to check what else reads it, since something else might really mean a level. The comment on challengeTimer about its frames and mode stays as it is.

The test class needs only its references updated. The assertions keep the same logic. The travel shop test still expects the flag to be set after the talk and cleared after exit. The teleport tests still check the flag and the resulting map. The story page still expects exactly one more unlocked flame after it is skipped. The timer test still forces the counter to 1501 and expects the dialog. The training loop still waits for the flag to clear, within its 300-frame bound.

What the tests should pin down is that behaviour survives the renaming. Each screen must raise and lower its own renamed flag at the same points as before. The flame counter must rise by exactly one. trainingLevel plus hitCount must start at zero. After loading, hero.form must read 5, alongside selection[0].